StateCodes builds its stateCodes and provinceCodes lists through a project-local collection helper. The project is moving these conversions onto the Kotlin standard library's collection functions, and StateCodes should go with it. Both lists must keep exactly the contents they hold today.

At the end of its static setup, StateCodes fills stateCodes from the values of the combined codesByName map, which includes the province codes. It fills provinceCodes from the separate provinces map, so that list holds QC and NL rather than PQ and NF. Both lists come from CollectionUtils.toList over the map's values, cast to a raw Iterable. The same toList calls, along with sorted, sortedWith and getOrNull, are being switched to kotlin.collections.CollectionsKt in the connection-spec, SQLite metadata, state-summary and slot-registry code. This class should follow the same pattern.

I import CollectionsKt and call its toList on the same casts, keeping argument order because toList takes a single receiver. Elsewhere the order does change: sortedWith and getOrNull now take the collection first. Contents and order should not change. A test should check that stateCodes still contains the province codes, and that provinceCodes holds QC and NL but not PQ or NF.